Several binding implementation classes match data-binding variables by hard-coded integer ids, such as 42 for the model and 6 for the click handler. These numbers break silently whenever the generated variable-id table is renumbered, for example after a layout variable is added or removed. Setting a variable or notifying a property change should keep targeting the right variable no matter how the ids are assigned.

Right now FragmentAddOtherBindingImpl.setVariable compares the incoming id against the literals 42 and 6 to decide whether to call setModel or setClickHandler. setModel and setClickHandler then call notifyPropertyChanged with those same literals. The values only stay correct as long as BR happens to assign model and clickHandler those exact numbers. If the ids move, setVariable returns false for real variables, or it routes a value to the wrong setter, and the cast fails. Observers also listen for the wrong property. The fix is to reference BR.model and BR.clickHandler and import com.ellatro.BR, so that the compiler follows the generated values.

The same pattern runs through the other binding impls: PopupDeal, PopupOpinion, ActivitySelectUser, ViewHomepageRight, PopupSortCommunity, ViewTopArticleDetail, ActivitySelectStock, FragmentMine, ActivityEditReward and others. They all use 6 for clickHandler, so I replace that one consistently everywhere. Some literals are left alone for now: 73, 75, and 42 in ViewTopArticleDetail, which maps to setDetailModel. Those probably need a separate look. A test should pin down that setVariable(BR.model, …) and setVariable(BR.clickHandler, …) return true and set the field, and that an unknown id returns false.